The message repository isn't safe when several threads use it at once. Concurrent first calls can build more than one repository instance. Concurrent lookups can race while the message bundles are still loading. Either way, callers can see inconsistent or null messages. Access to the singleton and to message lookup should be thread-safe.

Right now getInstance is a plain static method that creates the singleton on first call. Its comment says the useCache flag matters only on that first call, and later calls return the existing instance. Two threads arriving together can each see no instance and build one, so the flag and the loaded state can diverge. getMessage builds a "type.number" key. Its comment says that without the cache the bundles stay null until the first getMessage loads them. So lookups lazily mutate shared state, and two threads can race on that loading too.

The simplest fix is to make both methods synchronized. The static one locks the class, and the instance one locks the repository. Double-checked locking or a holder idiom is possible, but the lazy bundle loading inside getMessage needs a lock anyway, and the method appears to be cheap. A test should hammer getInstance from many threads and assert one identical instance. It should also call getMessage concurrently on a fresh, uncached instance and check that every call returns the same non-null text for a known key.